In the tutorial start screen, note detection stops working once the activity goes to the background and comes back. The pitch dispatcher is stopped when the screen is hidden and never restarted. Returning to the screen should resume note listening as long as microphone permission is granted.

Right now onStop calls noteDispatcher.stop() but leaves the field pointing at the stopped dispatcher, and onStart only re-registers the EventBus. When the user leaves the screen and returns, nothing restarts audio processing, so notes are no longer detected. The dispatcher is probably first created by initNoteDispatcher somewhere in the permission flow, which does not run again on a plain restart.

I'll null the field after stopping it in onStop, and in onStart rebuild it through initNoteDispatcher when it is null, RECORD_AUDIO is granted, and dialog is null. That last check probably keeps me from starting capture while a dialog still owns the flow, and it relies on the dialog field being cleared after dismissal, which I still need to confirm. Nulling the field also blocks a second stop on a dead dispatcher. On first launch the field is presumably still null, so I should check that onStart and the first-run path can't both create a dispatcher. A test should hide and reshow the activity and assert that a fresh dispatcher exists, and none exists when permission is denied.